Two spots duplicate knowledge owned elsewhere. The helper that resets a point's 16 numbered priority inputs spells out the input slot names itself. The not-licensed error writes its own fixed message. If the point's slot naming or the shared wording changes, these drift silently. Both should follow their owners.

Right now clearOverriddenInSlots loops i from 1 to 16 and looks up each property as the literal "in" plus i. Any slot with no links gets a BStatusNumeric of 0 with null status. If BInputPoint ever names these slots differently, getProperty returns null. The null check then skips every slot, so nothing gets cleared and nothing reports it. I want BInputPoint to expose its slot prefix and this helper to build names from it. I keep the 1..16 range, the null guard and the link test as they are. Hard-coding a new string here would only move the duplication.

The other spot throws a LocalizableRuntimeException with the fixed text "The module's feature is not licensed". I want the text to come from BSpyderLicenseUtility, so every caller reports the same wording. I only change the message source, not the check around it. The new accessors must be added in BInputPoint and the utility. Other places that hard-code the same prefix or message probably need a look too. Tests should confirm that unlinked numbered inputs go back to null while linked ones keep their values. They should also confirm that the thrown message equals the utility's message.